The monopoly board screen no longer compiles. It still refers to view-model members, user-profile fields and a WebView setting in forms that the rest of the project does not provide. This blocks the build for every screen, not just this one. The screen should build again against the current view model, user profile and Android WebView APIs, with no change in behaviour. It should still load the board, show the interactive entry only when a link is configured, fetch energy, rewards and rolls through the same request ids, and feed the same observers with config, prize, energy and tip updates.

Today the activity goes through `viewModel.service()` for every network call: exchanging energy in `onConfirm`, claiming the reward, `getMonopolyInfo` from the JavaScript `callInit`, and `videoEnergy` after a rewarded video. It subscribes its four observers through `viewModel.uiEvent.monopolyConfig`, `monopolyPride`, `energy` and `monopolyTip`, and `callStep` calls `viewModel.rollStep(0)`. The view model it is paired with probably exposes none of these names any more. The sibling screens show the pattern I expect. `WheelViewModel` exposes its API object as a public lazy property and its observable state through a `liveData` holder, and the invite lottery screen now observes `viewModel.liveData.lottery` and `liveData.pride`. So the cause is a naming mismatch between this activity and its view model, not a logic fault.

I will align the activity with the view model as it stands and not add shims there. I will call through `viewModel.monopolyApi` and observe `viewModel.liveData.config`, `pride`, `energyPoint` and `drawGold`. The roll becomes `viewModel.requestPride(0)`. I could add a `service()` wrapper or a `uiEvent` alias to the view model, but that would leave two names for one thing. Other activities have already moved to direct property access, so matching them keeps the codebase consistent. For `monopolyApi` to be reachable from the activity, it has to be public in the view model, just as `lotteryApi` is in `WheelViewModel`. I still need to confirm that.

The mapping of observers deserves care because the names no longer line up one to one. `MonopolyConfigObserver` goes to `config`, `MonopolyPrideObserver` to `pride` and `EnergyObserver` to `energyPoint`. `MonopolyTipObserver` goes to `drawGold`, which is the least obvious pairing. I want to check the value type that `drawGold` carries against what the tip observer expects, so the tip still shows the gold amount. All four stay bound with the activity as lifecycle owner, as the existing comment says.

Two smaller breakages come from outside the view model. The user profile fields for the interactive entry are probably declared as `InteractiveMonopolyLink` and `InteractiveMonopolyIcon`, with a leading capital, so the lower-case accessors do not resolve. I will use the declared names and leave the empty-link check and the Glide GIF load as they are. The `{gaid}` replacement keeps `ignoreCase` false, so it still only matches the exact lowercase token. The WebView line `renderPriority = WebSettings.RenderPriority.HIGH` cannot compile because `WebSettings` has a setter for render priority but no getter. Kotlin only synthesizes a property when a getter exists, so I have to call `setRenderPriority` explicitly. It is deprecated but still compiles, and I am keeping the behaviour.

The request ids passed to `viewModel.request` stay exactly as they are: 2131362005 for both energy paths and 2131362578 for the init call. The view model probably routes responses by these ids. The reward claim still sends 11 with `currentGold` and `feedsId` only when the dialog result is 1.

A test should first confirm the module compiles. Beyond that, it should pin down that `callStep` triggers `requestPride` with 0, and that `callInit` issues `getMonopolyInfo` with its id. It should also show that posting to each of the four live data fields reaches the matching observer, and that an empty `InteractiveMonopolyLink` hides the floating entry while a non-empty one shows it.